Every time the coupon list adapter is built, it starts a brand-new network request queue tied to the screen that created it. Rebuilding the list piles up extra queues and keeps that screen alive. One long-lived queue should be reused across all instances instead.

Right now the MyCouponListAdapter2 constructor calls Volley.newRequestQueue(mContext) on every construction. Each call creates a fresh RequestQueue with its own dispatcher threads and cache, and it holds whatever context was passed in, which is probably an Activity. Whenever the list is refreshed or the screen is recreated, another queue appears. Nothing in the adapter stops the old ones, so threads accumulate and the old context can stay reachable.

The fix I'm going with is a static field in the adapter. The first construction creates the queue from mContext.getApplicationContext(), later ones reuse it, and mQueue simply points at it. That keeps every existing use of mQueue working. The application context matters here because a static field outliving an Activity would be worse than the current code. A shared app-wide Volley singleton would be cleaner, but this stays local to this file. The static null check isn't synchronized. That is probably fine, since adapters are built on the UI thread. A test should confirm that two adapters share one queue instance.